The player screen's bottom banner ad is added with layout parameters given as bare -2 values. Anyone reading it has to know that -2 means "wrap content". The banner's sizing should read clearly in the source while behaving exactly as it does now.

In the ad setup, the activity builds a PublisherAdView with a BANNER size and a placeholder ad unit id. It then attaches the view through addContentView using a FrameLayout.LayoutParams built from -2, -2 and bottom, horizontally centred gravity. The -2 literals are the value of the framework's wrap-content constant, so the code works. The problem is only readability: a reader has to know that value, and a later edit could easily swap in the wrong number.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. This keeps the same LayoutParams class and the same gravity, so runtime behaviour is identical. The ad request and the lines after it stay as they are. A tool-driven cleanup of the whole file isn't needed for this. Nothing else depends on these arguments. No new test makes sense beyond checking that the banner still wraps and stays pinned at the bottom centre.